Building the bound services' graph fails with a ClassCastException. The tracker read from syncStatusTrackerProvider is cast to ClientRequestLogger, and the object from imageProcessorFactoryProvider is cast to SyncStatusTracker, and neither object is of that type. The fix should make every object in this wiring block match the type its consumers expect, so the bound services can start without crashing.

Right now the block in ServiceComponentImpl takes syncStatusTrackerProvider.get() and casts it to ClientRequestLogger. That provider yields a SyncStatusTracker, so the cast throws. The two reads of imageProcessorFactoryProvider (for imageProcessorFactory and poolingThreadFactory) cast to SyncStatusTracker, but ImageProcessorFactory is a plain final class that is not a SyncStatusTracker, so those throw too. The underlying problem is that the consumers' parameter types and the provided types have drifted apart. I could scatter adapters at each call site. Instead I make the types line up. StickerFetcher's requestLogger becomes a SyncStatusTracker, and SyncStatusTracker becomes open and gains a ClientRequestLogger-based constructor plus an outcome-logging method. That way the request-counting behaviour still has a home. ImageProcessorFactory becomes a SyncStatusTracker subclass built from a scope, logger and config. Then each cast here names the type the provider actually produces: SyncStatusTracker for imageCache, and ImageProcessorFactory for both factory reads.

One edge case: SyncStatusTracker casts its targets per method. A tracker built from the config-based constructor and then asked to log an outcome would still throw. I should check which constructor backs syncStatusTrackerProvider before anything calls the outcome method on it. The per-account graph also reads imageProcessorFactoryProvider, so its casts need a look as well. A test should build this component and resolve the object graph without a ClassCastException.